ExternalIdSource's fetchById takes an explicit FetchByIdContinuation and returns untyped Any?. Callers can't call it like the other suspend members, and failures aren't typed. It should be an ordinary suspend call that reports the outcome as a Result using the shared id error type.

Today the interface mixes two styles. fetchIds and fetchAll are suspend functions returning Result<ConciergeError, …>. fetchById instead takes a FetchByIdContinuation and returns Any?, as its own doc comment admits. Any caller has to drive that continuation by hand and cast the result, which is error-prone, and the interface can't be implemented or mocked cleanly. ConciergeError also comes from a separate concierge.ConciergeError, while the surrounding code is moving to concierge.id.model.IdError. I'll import IdError aliased as ConciergeError so the existing signatures stay readable.

I'm making fetchById a suspend function returning Result<ConciergeError, Unit>, the same shape as fetchAll. A typed id return is tempting, but nothing suggests callers need one. Implementations of ExternalIdSource probably still use the continuation and need a look, as do any callers that pass one or inspect the Any?. A test should check that fetchById returns an error Result rather than throwing when a lookup fails, and Unit on success.